The room contribution screen crashes when the room's contribution module has no rank pages to show. With an empty list the screen should still open, just with no pages or tabs, and lists with pages should keep working as they do now.

Right now the fragment builds a ContributionPagerAdapter2 from module.getList(), attaches it to the pager, and then calls setOffscreenPageLimit with pagerAdapter.getItemCount(). The comment says the intent is to keep every rank page alive while swiping. When the list is empty the count is 0. As far as I know, ViewPager2 only accepts a positive limit or its default sentinel, so passing 0 makes it throw, and the fragment dies during setup.

I'll only apply the limit when the count is greater than zero. That leaves the pager on its default when there is nothing to keep alive. Clamping with something like max(1, count) would also avoid the crash, but a limit for pages that don't exist means nothing, and skipping the call is clearer. setAdapter and the TabLayoutMediator attach still run in the same order as before, so the attach-after-adapter requirement still holds. A test should open the fragment with an empty module list and confirm there is no exception. A second case with several pages should confirm the limit still equals the item count.